Null checks across the app call an unclearly named helper, n_2, placed under the gson internal package. Its methods (o, p, m, h, o0) say nothing about what they check. The code should use the standard Kotlin null-check intrinsics so each check is readable and does not depend on a library's internal package.

In FragmentPageAdapter, when the adapter builds a CategoryBackgroundFragment, it takes the tab object from this.tabs.get(i) and passes it to n_2.o(obj, "get(...)") before casting it to BackgroundCategory. The other files use the same helper in the same way. Judging from the call sites, o checks a non-null expression, p a non-null parameter, m a plain non-null value, h equality, and o0 an uninitialized property. The name hides all of that, and it sits under com.google.gson.internal, where nothing of ours belongs. I'm replacing it with kotlin.jvm.internal.Intrinsics. In this file that means checkNotNullExpressionValue, keeping the message string "get(...)" as it is.

This has to be a sweep. Every file that imports n_2 needs the same swap, each method mapped to its Intrinsics counterpart with the messages kept. The kotlin stdlib should already be on the classpath, but I'll confirm that. I'll also check whether anything else still refers to n_2 before deciding whether it can go. A test should pin down that a null tab still fails at the check, with the "get(...)" message, and that the cast to BackgroundCategory still happens after it.